The project's Java sources trigger many redundant-cast warnings, and they hide the warnings that matter. Most come from view lookups in the activities, the dialog and the login screen, where each result of findViewById is cast to the field's type even though the lookup is already generic. There are a few similar ones too: a byte cast on a small constant, and ViewPager casts in the pager adapter. The redundant casts should go so these files compile cleanly. Behaviour must stay exactly the same: the same views bound to the same fields, and the same bytes sent.

In onCreate, CTIDMainActivity looks up sixteen views: the logo and result ImageViews, a set of TextViews for messages, counts, version and product code, the four "infotestrezion" text views, and the start Button. Each lookup resolves its id at runtime through ToolsUtilty.getResIdByTypeAndName and then casts the result explicitly, for example (ImageView) or (TextView). Since findViewById became generic, returning T extends View, the compiler infers T from the field being assigned. So every one of these casts is redundant and the IDE flags it. The same pattern appears in CTIDLiveDetectActivity2, LoginActivity, CameraActivity and ProgressDialogNew, so I want to clean them all up together, not one file at a time.

Dropping the cast changes nothing at runtime. With the generic signature, the compiler still inserts a checkcast to the inferred type at the assignment. If an id ever resolved to the wrong kind of view, the ClassCastException would be raised at the same place as before. The one thing to be careful about is a case where the target type can't be inferred, such as a chained call or passing the result into an overloaded method. Every site here assigns directly to a typed field or local, so inference works. This probably relies on the project compiling against an SDK where the generic overloads exist, and that is worth confirming in the build config. Dialog.findViewById and View.findViewById also need to be generic there, because ProgressDialogNew and the page views in LoginActivity (viewSys and viewUser) call them.

In the same method, zData[2] = (byte) 0x20 also carries a needless cast. 0x20 is a compile-time int constant that fits in a byte, so Java narrows it implicitly on assignment to a byte array element. The stored value is identical. I leave the (short) 0x05 argument to ID_YanZheng alone, because it may be needed to pick the right parameter type, and I have no reason to touch it. The comment about the random number being fetched only once in onCreate stays as it is. This work does not alter that behaviour.

CustomViewAdapter casts the container to ViewPager before calling addView and removeView. Both methods are declared on ViewGroup, which is already the parameter type, so the cast adds nothing. Once it is gone, the ViewPager import is unused and should be deleted too. Otherwise it just becomes the next warning. instantiateItem still returns the page view itself, so isViewFromObject keeps comparing the same objects.

I considered suppressing the inspection instead, either per file or project-wide. That would also silence casts that are actually wrong in the future, and it leaves the noise in the source. Removing the casts is mechanical, local, and keeps the field declarations as the single statement of each view's type. I am deliberately not touching anything else in these methods, such as the resource-name lookups, the MediaPlayer setup or the getColor call in LoginActivity. Keeping this purely a cast cleanup keeps it easy to review.

Since nothing should behave differently, the useful checks are these: the modules compile with the redundant-cast warnings gone, and each screen still inflates and binds correctly. That means the main activity shows its messages and the start button responds, the login pager swaps its two pages and the edit fields are found, and the progress dialog still hides its text when the message is empty. A test that sends the random-number request could confirm that zData[2] is still 0x20.